The chat code does not compile. Several classes import ChatRepository and LoginRepository from a bare `api` package, but they belong in `app.api2` next to SettingsRepository and CenterRepository. Some files also carry imports from packages like `results` and `suspension` that do not resolve. The chat screens need to build again.

This file is a coroutine lambda that works with conversations. It imports ChatRepository from `api`, and it imports CollectionUtils, ResultKt and CoroutineSingletons from the packages `collections`, `results` and `suspension`. The other repositories the chat view models use, apart from LoginRepository, already come from `app.api2`. So the stray `api.ChatRepository` is probably the cause of the unresolved symbol. I am pointing it at `app.api2.ChatRepository`, which matches the sibling view models. I am not adding a compatibility alias in `api`, because that would keep two homes for one type.

The three extra imports look unused or unresolvable here. I expect them to go away without other edits, but I still need to check that nothing in the body refers to them. The same cleanup is needed in a sibling task file and in the chat view models, including LoginRepository. ConversationViewModel's CollectionsKt import should come from `kotlin.collections`. A test should simply compile the chat tasks and view models against `app.api2`.